When a user taps submit on the consent screen, the coroutine that submits the form runs in a scope with no tie to the fragment. If the user leaves the screen while it is still running, the work keeps going and can touch views that no longer exist. Submission work should stop when the fragment's view goes away.

The click listener on consentSubmit starts a fresh MainScope() and launches the coroutine in it. The comment next to it already admits the scope is not tied to the fragment's lifecycle. That coroutine reads consentFirstName.text and probably goes on to make the network call and update the UI. If the fragment's view is destroyed while the call is in flight, nothing cancels the coroutine. It may then touch stale views. Each tap also builds a new scope that is never cancelled.

I'll launch from viewLifecycleOwner.lifecycleScope instead. It also runs on the main dispatcher, so field reads and view updates keep their threading, and it cancels when the view is destroyed. The fragment's own lifecycleScope would outlive the view on a back-stack transition. Since the coroutine touches view bindings, the view scope is the correct match. The listener only fires while the view exists, so reading viewLifecycleOwner there is fine. I'll add the lifecycleScope import, drop the MainScope import, and update the comment. A test should destroy the view mid-submit and confirm the coroutine is cancelled and no UI update follows.